The RTK network manager's state reports an ERROR even when the system error value is RTKError.NO_ERROR. The connection then looks failed when nothing is wrong. A "no error" signal should leave the state alone, and only real system errors should produce an ERROR state.

The state flow merges several sources into one state and shares it with stateIn, starting as DISCONNECTED. These sources are the combined connection/network status, systemError, networkError and errorFlow. Today every value from systemError is turned into NetworkManager.State.ERROR(it.name), including RTKError.NO_ERROR. So whenever the system reports "no error", the merged state becomes ERROR("NO_ERROR") and overwrites whatever the status branch last produced. That is wrong, because NO_ERROR is the absence of an error, not an event.

I will drop NO_ERROR values from systemError before mapping them. The systemError branch then just stays silent, and the last real state stays in place. I could have mapped NO_ERROR to some other state instead, but that would mean guessing which state is correct at that moment. Filtering leaves that decision to the status branch. I also need the filter import.

The networkError and errorFlow branches keep mapping as before. Whether networkError has its own "no error" value probably deserves a look.

A test should emit NO_ERROR and check that the state does not change. It should also check that any other RTKError still yields ERROR with its name.